GridSpacingDecoration reads a view holder's position and the item count through short, unclear members: holder.g, holder.c_3 and state.a(). The rest of the share panel code is moving to the standard RecyclerView API, and this decoration must work against those calls while keeping its spacing exactly the same.

Right now the decoration takes the ShareItemViewHolder from the view's tag and reads its position from holder.g. If that is -1 it falls back to holder.c_3. It then compares the position with state.a() - 1 to give the last item edgeSpacing on the right and every other item rightSpacing. These names say nothing, and ShareItemAdapter is being switched to RecyclerView.Adapter and getAdapterPosition(), so this file should use the same API: getAdapterPosition(), getLayoutPosition() and state.getItemCount().

I keep the logic as it is: same -1 check, same fallback, same position-zero branch, same last-item test. The -1 case matters because the adapter position is -1 while an item is pending layout or being removed, and the layout position is still usable then. A test should pin down that the first item, a middle item and the last item each get the right insets. It should also check that a holder with no adapter position falls back to its layout position. Other callers of the old short members probably need the same treatment and still need a look.